UserEarningJobsTest keeps its own bounded wait for on-screen text, copying the polling loop that JobTestSupport already has. Only the way the screen's texts are collected differs, since these tests need Compose texts too. The duplicate should go, and both loops should wait and fail the same way.

Today the private `shows` in UserEarningJobsTest loops until some entry of `AppStart.shown(decorView)` starts with "text " and contains the wanted text. Each pass idles the main looper for 50 ms and sleeps 10 ms, under a 20-second bound, and on timeout it throws an AssertionError listing everything shown. `JobTestSupport.shownText` has the same bound, idle and error, but it only looks at TextView texts through `texts`. That is probably why this test wrote its own copy: it needs Compose texts, which a lazy list lays out only when frames run.

Instead of keeping two loops, I give `shownText` an optional `shown: (View) -> List<String>` parameter that defaults to `::texts`. The search and the timeout message both use it. Then `shows` just passes a lambda that filters `AppStart.shown(root)` to its "text " entries. Existing callers keep the default and behave as before.

Three small differences come with this. The wait now idles the looper before its first look, and sleeps 20 ms a pass instead of 10. The failure message now lists only the filtered texts. The existing earning-jobs tests should still pass, which confirms that Compose text is still found.